The Service class exposes a method that builds a map of every extension keyed by type from the service JSON. It is dead weight in the public API and duplicates how callers are expected to reach extensions. Remove it and keep the class surface minimal.

Right now getAllExtensions reads the KEY_EXTENSIONS array from the service JSON. It wraps each entry in an Extension built with the service's getType(). It returns a LinkedHashMap keyed by each extension's type, so insertion order is kept and a later entry with the same type overwrites an earlier one. It declares AdminException and returns an empty map when the array is missing. Nothing else in this class appears to depend on it. I'm removing the method outright rather than deprecating it, since keeping a second path to the extension data only invites drift.

What still needs a look is every caller across the project. I'd search for getAllExtensions and move those callers to whatever extension access remains. The Map, LinkedHashMap, JSONArray and Extension imports, and possibly KEY_EXTENSIONS, may become unused and should be checked. Tests that exercised this method should be dropped or retargeted. A compile of the whole project confirms that no reference is left behind.